The list adapter base and its item-tap listener carry short names like b8 and fo whose meaning is unclear, so the screen base class and screens that use them are hard to read. Give them descriptive names throughout, without changing behavior.

Today BaseAc implements fo and overrides onItemClickCallback taking a b8<?, ?>. Its default body is empty, so screens override only when they care about taps. b8 is the adapter base that holds a list, exposes getItem and setOnItemClickListener, and stores an fo listener. vf and rh0 are its video and music subclasses. Nothing about behavior is wrong. The trouble is that the names say nothing, and every activity reading "implements fo" or "b8<?, ?>" has to go look up what they mean.

I am renaming in place within the same package rather than wrapping the old types or adding aliases, because a second layer would leave two names for the same thing. b8 becomes BaseListAdapter, and the listener becomes OnItemClickListener with the same single method signature. The video and music subclasses get matching names. SelVideoActivity and VideoMusicActivity need new imports, field types and override parameter types. Other subclasses or implementers probably still need a look. There is no runtime change to test, so a clean build that compiles every override is the check.